Two list rows on the canvas screens have no tests. An event card whose widget has no style should still show its event's title; nothing checks that today. A button row also needs a check: the list reuses row views, so when a row is rebound from a button with a link to one without, tapping it must open nothing and must not follow the previous button's link. We want tests that bind these rows the way the list does and pin both behaviours down, so a later change to either item cannot quietly break them.

The screen tests so far work at the level of whole activities and intents. They launch the canvas screen and open a product. They check that a deep link resolves to the splash screen. None of them look at the individual Groupie rows, EventCardItem and ButtonItem, which is where a missing style or stale click state would show up. Getting content into a real CanvasActivity so that such rows appear would probably mean faking a widget feed. I would rather test the items directly.

So I want a small helper that builds a row view the way the list does. It inflates item.getLayout() and passes the result to item.createViewHolder, which gives a GroupieViewHolder with a live data binding. The layouts probably use theme attributes, so I inflate through a ContextThemeWrapper over the app with com.alriza.core.R.style.AppTheme. I give it a FrameLayout as the parent, so layout params resolve, and I do not attach to it. Making the helper generic over the ViewDataBinding type lets each test reach its binding fields, such as eventTitle, without casts.

For the event card, I build a Widget of WidgetType.Event whose style-related arguments are null and whose lists are empty, plus an Event with a title. After bind, the title text must equal the event's title. The point is that a null style must not stop the card from showing its event. Whether EventCardItem reads the style unguarded today still needs a look, but the test pins the outcome either way.

The button case is about recycling. I build one ButtonItem whose Language carries a link and bind it first. Then I bind a second ButtonItem to the same holder, with its Language holding a null URL. A bind that only sets a click listener when a URL is present would leave the first listener in place, and tapping would then open the old link. After the second bind I idle the main looper for a second, because bindings or click handling may post work. I then clear any started activities from setup, so only the click can produce one. After performClick on the root, I assert that nextStartedActivity is null, which means neither the stale link nor an empty intent was fired. I keep the style at StyleType.LIST and pass an empty callback, so the only route to an activity is the URL handling.

Nothing outside the test class needs to change. I need imports for LayoutInflater, FrameLayout, the AppCompat ContextThemeWrapper, ViewDataBinding, the groupie databinding types, the two items, StyleType and WidgetType, the Event, Button, Language and Widget models, and assertNull.